When a pull-to-refresh on the sale list fails, the rows already listed stay on screen, but the page count drops as if nothing were loaded. The next load-more then asks for an early page again instead of the next one. A failed refresh should leave the page count matching the rows still listed, and retrying from the error view should repeat the same kind of request.

Today `getBuyData(reset)` sets `pageNumber` to 0 on reset and moves it forward for the request, probably by one. On failure the else branch does `pageNumber--`. That rollback is right for a failed load-more, but wrong for a failed refresh. In that case the count falls to 0 while `mlist` still holds the earlier rows, so load-more goes back to page 1. Decrementing can't recover the old value once the reset has wiped it. So I capture `listedPages = pageNumber` before the reset and restore it on failure. That one rule covers both paths. The error view's retry currently calls `getBuyData(false)`. I'll pass `reset` through instead, so a failed refresh is retried as a refresh and a failed page load as that page.

The sibling fragments MyBuy_F and SysMessage_F share the same logic and need the identical fix. SysMessage_F's comment about "stepped back" should change to "set back". A test should fail a refresh after two loaded pages and check that the list size and `pageNumber` both stay at 2.